The X5 pop-up web screen drives its WebView, WebSettings, fragment back stack, cookie syncing and logging through single-letter calls such as `a(...)`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call loads a page, reloads, goes back, or turns on JavaScript or caching. That makes the screen hard to maintain or debug. It also ties it to names that other screens are moving away from. The screen should use the SDK's clearly named methods throughout. Its behaviour must stay exactly as it is today, including its own settings values.

Today X5PopActivity loads pages with `mWebView.a(url)` and reloads with `b()`. It checks and performs back navigation with `c()`, `d()` and `a(-2)`, and clears history with `e()`. It pops fragments with `getSupportFragmentManager().c()`, syncs cookies with `CookieSyncManager.getInstance().b()`, and logs downloads through `com.tencent.smtt.a.c_2.d`. The settings block is the worst part. About fifteen lines call `webSetting.a/b/c/d/f/g/h/i/m/n/o` with booleans, ints and strings, sitting next to a few calls that already have names, such as `setLayoutAlgorithm`, `setAppCacheMaxSize` and `setPluginState`. HciActivity and X5GuessActivity are getting the same treatment, and a new fragment base is written against the named SDK API. This screen should match them.

The fix is mechanical, but the overloads make it easy to get wrong, so I resolve each call by argument type and by how its result is used. `mWebView.a(String)` becomes `loadUrl`. `mWebView.a(-2)` sits inside an `if`, so it is the boolean `canGoBackOrForward(-2)`, not a load. `c()` guards `d()` in the back-button handler, so they are `canGoBack()` and `goBack()`. `b()` in onActivityResult and in the reload branches is `reload()`. `e()` after the loads in the URL dispatch and in event 3 is `clearHistory()`. `postUrl` already has a name and stays as it is.

On WebSettings, `a()` that returns a value feeds `a(String)`, so those are `getUserAgentString` and `setUserAgentString`. `a(true)` is `setSupportZoom`, `b(false)` is `setBuiltInZoomControls`, and `b(1)` is `setCacheMode(1)`. `b(String)` with the databases dir is `setDatabasePath`, and `d(String)` with the appcache dir is `setAppCachePath`. The remaining booleans map as follows: `c` is file access, `f` is wide viewport, `g` is multiple windows, `m` is app cache, `n` is DOM storage, `i` is JavaScript, `h` is block network image and `o` is geolocation. I check these against the HciActivity block, where the same letters map to the same setters, so the mapping stays consistent across the project.

This screen deliberately differs from HciActivity. Built-in zoom is false, wide viewport is false, geolocation is false, and the cache mode is set to 1 here. I keep every value exactly as it is now rather than copying the shared values from HciActivity or the new fragment base. Unifying them would quietly change how this pop-up renders, and that is out of scope. The user-agent suffix stays "Native_APP Android" here, not the " Native_APP" used elsewhere.

I could route this screen through a shared settings helper instead. But its differing values would need parameters, and that is a design change, not a readability fix. Renaming in place keeps behaviour identical. Elsewhere in the codebase, EventBus calls written as `d(...)` become `post(...)`, and any remaining letter-named calls in screens I'm not touching still need a look.

To test, I pin down behaviour. The back icon goes back when there is history and finishes the activity otherwise. Event 0 goes back only when two steps back are possible, and otherwise loads the launcher route. Event 5 with empty data reloads, and returning from another activity reloads. Each URL branch still ends in a cleared history. I also check the settings: JavaScript and DOM storage are on, zoom controls stay hidden, cache mode is 1, geolocation is off, and the user agent ends with the existing suffix.